FilteringIterator keeps its sequence as a plain Sequence and casts it to FilteringSequence each time it reads the predicate. It also has a stray getClass() call. This hides what the iterator really depends on. It should hold the concrete type and read the predicate directly, with no change in behaviour.

Right now the sequence field on FilteringIterator has the type Sequence. Both computeNextNotMatching and computeNextWhileMatching cast it to FilteringSequence before calling predicate.invoke. The not-matching path also stores the cast in a local and then calls seq.getClass(), which does nothing useful and reads like a leftover null check. Every use of the field needs FilteringSequence's predicate. The loose type only makes the cast fail at run time, when it could fail at compile time.

I will narrow the field to FilteringSequence and drop the casts and the getClass() call. I'll also need to check that the constructor, and wherever it is called, passes a FilteringSequence. It probably does, since FilteringSequence builds these iterators for types 0 and 1. I'm keeping the change to typing and not reworking the state machine. A test should confirm that both modes still drop or take the same items, including when the predicate rejects everything.